Many download adapters each keep their own private copy of the recursive folder-delete helper used to clean up after a failed unzip. The copies have drifted apart: this one checks for null and missing files, while the others do not. Cleanup should behave the same everywhere and be maintained in one place.

In SubPatternLoadAdapter, the unzip routine catches IOException and any other Exception, and in both cases it calls a private deleteRecursive on the target folder before returning false. This copy returns early when the file is null or does not exist. The nearly identical copies in TemplateLoadAdapter, FrameLoadAdapter, FontLoadAdapter, CollageLoadAdapter and the others skip that guard and call listFiles directly. So the same cleanup step behaves differently depending on which adapter runs it.

I'm moving the method into a single static deleteRecursive on Utils and having every adapter call that. The shared version should keep this file's null and exists guard so that none of the callers loses that protection. Other places that use the helper probably need a check too. A test should cover deleting a nested directory tree, passing null, and passing a path that doesn't exist, and none of these should throw.